The material trial dialog's action button starts a pulse animation that is never tied to the dialog's lifetime, so it can keep running after the dialog is dismissed. It should stop when the dialog goes away, and the dialog should be easy to test the way callers open it.

In onCreate, MaterialTrialDialog calls binding.action.pulseAnimation(1.12f, 1500) and throws away the animator it returns. Nothing keeps a handle to it, so nothing can cancel it on dismiss. A repeating pulse on a dismissed dialog wastes frames and holds onto the view. The dialog appears to have an `animators` collection, probably from the base dialog. I will add the returned animator to it rather than add a cancel in an onDismiss override here. I still need to check that the base dialog really cancels what is in that collection when the dialog is dismissed.

I am also naming the companion object FACTORY, in this dialog and in MaterialInstallDialog, so the factory has an explicit name that can be referenced. Kotlin callers of MaterialTrialDialog.create keep working. create still returns null when the activity is null, and tests should cover that. A Robolectric test should open the dialog through create, click the action, check that clickCallback fires, and check that no animation is left running after dismiss.